Navigation-bar detection wrongly reports "no bar" whenever reading the qemu.hw.mainkeys system property fails, even if the framework's config_showNavigationBar says a bar exists. On such devices, layouts that rely on this check come out wrong. A failed read should fall back to the framework flag instead.

The method in CreatedSubPackagePaymentPlanActivity reads qemu.hw.mainkeys through reflection on android.os.SystemProperties. A value of "1" sets barK to false. Otherwise barK follows the override or showNavigationBar. The catch block is empty, so any exception thrown by Class.forName, getMethod or invoke leaves barK at whatever it held when the exception hit. The comment says that is false. I want that path to fall back to showNavigationBar, the resource flag already read, so that a device that hides the property still reports its bar. I keep the catch broad because any reflection failure should get the same fallback.

The same empty catch appears in several other activities and adapters, and I fix them together so they behave the same way. Some of them also compare the real height against the window width, which needs fixing. I update the comment here to match. A test should force the reflection to fail with showNavigationBar true and check that the method returns true. It should also check that "1" still returns false.